The item list always shows in one fixed order, and users cannot change it. They want to sort by date or by name, choose ascending or descending, and optionally keep favorites at the top. The choice should persist across app restarts, so the list looks the same every time they come back.

The App class already acts as the single entry point for user preferences. It pairs a getter that reads `preferences` with a default from `PrefKeys`, and a setter that writes through the shared `editor` and calls `commit()`, as the vibration and auto-save settings do. Sorting has no persisted state at all, so whatever order the list uses cannot be remembered. I follow the same pattern and add three independent boolean pairs: sort by date, descending order, and favorites first. I use booleans rather than a single string or int mode because there are only two sort fields, and three flags combine freely without needing to parse values or validate them. If a third sort key ever appears, a single enum-like value would be better.

The new keys and their defaults have to be defined in `PrefKeys`. The defaults matter because they decide what existing users see on first launch after the update, so they should probably match the current ordering. The list screen, or wherever sorting happens, still needs a look so it reads these flags and offers controls to change them. Tests should check that each getter returns its default when unset and that each setter round-trips on its own, without disturbing the other flags.